The SwipeX feature (the swipe-to-bet screen, its bet-sum dialog and its onboarding) has no entry in the app's dependency factories, so its component cannot get the app-level services it needs. Register it so the SwipeX screens can be built and opened.

Today the factories map built in AppComponentFactory holds entries such as OneXGamesDependencies, each made from the app's providers. SwipeX has nothing there. Its Dagger component needs nine inputs: context, service generator, user repository, private preferences, dictionaries repository, locale interactor, coroutine dispatchers, error handler and Firebase analytics. Without them the fragment, the bet-sum dialog and the onboarding dialog cannot be injected.

Other features get a separate dependencies class. Here I hand the DaggerSwipexComponent.Factory the same provider fields directly instead, which saves a wrapper type that would only copy those nine arguments. The entry is a lambda and the inputs are providers, so nothing is resolved at app start. That matches the existing entries.

The key is the open point. I am keying the entry by ab4.PrivatePreferencesWrapper.class, and that class is not a SwipeX type. I need to confirm the feature side looks the factory up by exactly this class and that no other entry uses the same key. The two PrivatePreferencesWrapper types, ab4 and preferences, also need a look, because the component and the view model import different ones.

A test should fetch the entry by its key, build the component, and inject SwipexFragment and SwipexChangeBetValueBottomSheetDialog without a missing binding.